The compare and conflict views cannot get what they need from the conflict panel. A caller cannot reach the tree the panel lists its items in, cannot ask whether the panel has any change to show (a real conflict or a change it was told about), and cannot tell the panel to release what it shows. Each view also builds its own labels and icons for the project node, locks, renamed elements and diagrams, and changed files, so they drift apart. The panel should answer these questions and offer one shared way to label and draw those nodes, so every compare looks the same.

Today ConflictPanel is a JPanel implementing Action2 that holds a ConflictModel and lays itself out. Its getLabel returns null, and it offers nothing else to the code around it. The compare code is gaining revision and local sides. ItemNode now carries an element change, a local change and a reference change. ListNode carries the revision and local file changes, PropertyEntry and ItemWrapper expose revision and local flags, and ProjectBase keeps the revision and local change arrays. Whatever renders those nodes needs a single place to get a project label, a lock label, a nickname description and a file icon. Without it, every tree renderer repeats the work.

I am putting these on ConflictPanel as static helpers. The panel is already what the compare views hold, so they can call them without any new owner. A separate renderer class would also work, but it would add a type only to share a handful of functions. The helpers stay small. formatName turns a null name into an empty string. getLockLabel joins the translated "Lock" with the lock's name. describeElementNickname and describeDiagramNickname look the id up in the project's model repository or diagrams when a project is given. When there is no project or no match, they fall back to the name passed in and a null type. getProjectIcon loads the toolbar project icon and, for a conflict, wraps it in a CharIcon marked 'C'. The file icons take the system file icon and add the kind letter from ProjectTabsPanel.getFileKindCode, with one overload for a revision change and one for a working-copy change.

For instance state, the panel keeps an optional tree and a changed flag. Subclasses set both through protected setters, and the model is reachable through a protected getter. A panel that shows a single value has no tree, so getTree returns null there and callers must allow for that. getChangesModel returns an empty ChangesModel, since such a panel lists no changes. hasChanges is true when the flag is set or when the model reports a conflict, so a panel whose model conflicts counts as changed even if nobody set the flag. dispose just removes the children.

Other places need a look. getFileKindCode has to accept both FileChange and LocalFileChange. Messages2 probably needs entries for "Project" and "Lock". The diagram lookup casts the result of findDiagram to Diagram2, and I should check that it cannot return another kind. The project parameters on getLockLabel and describeNickname, and the id and owner parameters on describeNickname, are unused for now, and callers should not expect them to change the result.

A test should check that formatName(null) gives an empty string. It should check that both nickname lookups fall back to the given name with a null type when the project is null or the id is unknown. It should check that hasChanges follows the model's conflict even when the flag is false. And it should check that getProjectIcon(true) returns a marked icon while getProjectIcon() and getProjectIcon(false) return the plain one.